The sign-in panel's three counters (days remaining, steps to the next gift, total) still update through the old NumberLabel setter name. The project is moving to one consistent naming across the UI. This panel needs to follow it so it keeps compiling and showing correct values.

In refreshLabels, the panel writes three values into its number labels. remainingLabel gets maxDay - day + 1. stepLabel gets the distance to the next gift slot found by the loop. totalLabel gets Math.max(0, 27 - lastSignedDay). Each label is then positioned, two of them relative to their own width. All three writes go through setValue. NumberLabel's update method is taking the name setNumber project-wide, and other callers (GameUI, StarCardPanel, NumberButton, StepTicker, GameItem, the level icon classes) move with it. This panel has to follow, or it stops building.

I considered keeping a setValue alias on NumberLabel. That would leave two names for the same operation, so I'm renaming the call sites instead. The arithmetic, the positioning and the reward icon update stay exactly as they are. Positioning still reads getWidth after the number is set, so the order of the calls has to stay the same. A check should confirm that the three labels still show the same numbers for sample day and lastSignedDay inputs, including the floor at 0.